The photo viewer's download action reads the photo's title, its attachment and the attachment's file URL as public fields. It needs to read them through the models' accessors instead, so downloading a photo keeps working once those values stop being exposed as fields.

When the context is present, the click listener takes `model.attachment`, asserts it is non-null with `Intrinsics.f`, and passes `model.title` and `attachment.fileUrl` to `ExternalLinkUtils.downloadFile`. That reaches straight into fields, so it only compiles while the models expose those values as fields. The domain models are being reworked, and these values are probably becoming ordinary properties that Java sees only through getters. I'll switch to `getAttachment()`, `getTitle()` and `getFileUrl()`. I could instead pin the models to field access, but calling the accessors keeps this Java caller independent of how the models store their values.

The null-context branch, the non-null assertion and the success message stay as they are. Other Java callers of the same models probably still need the same update. A test should check that a click passes the photo's title and file URL to `downloadFile`, and that a missing attachment still fails the assertion.